Several group-topic screens misbehave. Editing a topic from the chat's menu can crash when nothing has focus, and when it doesn't crash, coming back does not rebuild the chat with the new title. On the @-member picker, loading more when the group has no further members makes the whole list vanish instead of saying there are no more. In a topic, a failed reply can show a long-press menu that acts on a different, already-sent reply. A long press on an image should open only the menu, not the image. Each of these needs a regression test.

In GroupChatActivity the menu item that opens the topic editor hides the keyboard with getCurrentFocus().getWindowToken(). When the menu is opened from the popup with no view focused, getCurrentFocus() returns null and this throws. Hiding against the decor view's window token needs no focused view. The rebuild after editing has a second, quieter flaw. The 996 result handler drops the chat fragment and sets falg, and onRestart checks falg and calls initView(). But onActivityResult is delivered after onRestart, so falg is still false when onRestart runs. The fragment is removed and nothing rebuilds it until some later restart. Moving the check into onResume puts it after the result has arrived. I'll also update the comment in case 996 so it no longer says onRestart.

For the test I want Robolectric's real lifecycle order, not a shortcut. So I build the activity with an ActivityController, open the menu with nothing focused, and click lin_updata_zhuti. Then I drive pause, stop and restart, deliver the RESULT_OK with a new "title", and only then resume. The test waits until the chat fragment exists again with its keyboard border visible, then checks txt_title_content. If the rebuild stays in onRestart, the fragment never comes back and the wait fails.

GroupAtMemberActivity treats a result code of 1 as an empty group and hides both lists. That is right for the first load but wrong when whichNet is 2, the load-more request. There an empty page just means the end, so that case should call setNoMore on lv_at_member and leave the list alone. The edge that matters is exactly 20 other members: the first page comes back full, so the footer offers more, and the follow-up returns nothing. The test seeds that count, clicks the footer, and waits until the list is hidden or the footer's pull_text reads n_no_more. It then asserts the list is still visible with 20 rows. Waiting on either outcome keeps a regression from turning into a timeout.

In GroupChatAdapter the long-press listeners are attached only when getFinish() == 1 and are never cleared. A recycled row that once held a sent reply keeps that reply's popAction, with the old position and content, when it is reused for a failed one. Every place that conditionally sets a long-click listener should first reset it to null: msg, ivphoto, ivphoto1, chat_item_gif, text_gif and relativeLayout. While I'm here, adding a new page at mMsgList.size() - 1 puts it ahead of the last existing item. A plain addAll at the end keeps the order.

The failed-reply test posts 12 replies of mine and then has the owner remove me, so the next send is refused. It waits for item 12 to reach finish -1. It touches row(0) before row(12) so that item 12 is drawn in a recycled view, then long-clicks textView2 and expects no popup at all.

The image long-press case seeds an image reply by me and dispatches a DOWN, a one-second idle and an UP on iv_chart_item_photo. It asserts the popup is showing and no activity was started. If it fails, the cause probably lies in how popAction or popActionOnTouchL report the long press as consumed, and that still needs a look.